The Vacation screen still calls GameState and SchoolData through an older set of accessor names. The rest of the app now uses a single naming scheme: School and Skills read getPlayerFirstName, getPlayerAge, getPlayerWealth, getPlayerPoints and getTitle, and the profile listeners were moved to the same names. Vacation falls out of step with this and probably no longer builds. It should read the same player state through the same names as the other screens. The ad hiding, player summary text, its colouring and the avatar should all behave as they do now.

The Vacation screen does two things with game state. In its setup it hides moPubView and adView when the player is ad-free, which it checks through GameState.isAdFree(this). In its refresh it builds the playerInfo SpannableString from first name, last name, age, a status line, wealth formatted with Home.currencyFormat with its last three characters trimmed, and action points. It then colours parts of that text. The start of the wealth value is green when positive and red when negative. The points value gets its own span. A yellow span goes over the education level or the job title, depending on whether the job status equals "No Work". Last, it sets the avatar through Journal.getAvatarResId. Every one of those reads uses names like getFirstName, getAge, getWealth, getActionPoints, getStatusLine, getJobStatus, getJobTitle and SchoolData.getEducation.

The same GameState is read under different names elsewhere. School and Skills build the same kind of text with getPlayerFirstName, getPlayerLastName, getPlayerAge, getPlayerWealth, getPlayerPoints, getTitle and SchoolData.getSchoolLevel. The driving licence, gym and gift listeners are moving from getAge, getActionPoints and getMoney to getPlayerAge, getPlayerPoints and getPlayerWealth. Those older names are being dropped, so Vacation is now the odd one out. I am bringing its calls onto the same scheme: getPremium for the ad check, getStatusText for the status line and getPlayerJob for the job status. I am also updating the span comment, which still names Labels.getEducation() and getJobTitle(), so it points at SchoolData.getSchoolLevel() and getTitle().

I could add the old names back as thin wrappers on GameState so that Vacation stays untouched. That would leave two names for every value, and the listener and screen edits that are already being made would lose their point. A straight rename keeps one vocabulary, and it is what the sibling screens already do.

This is meant to change names only, so the span arithmetic stays exactly as it is: the offsets around the first "$", the three-character points window, and the +10/+11 and +4/+5 offsets around "Education:" and "Job:". Those offsets only work if getStatusText produces the same "Education:" or "Job:" label text that the old status line produced. They also need the yellow span length to come from the same strings the status text embeds. I still need to check getStatusText against that, and check that getPlayerJob returns "No Work" in the same cases. The ad block still only ever hides the views and never shows them again, and the rename should not change that. The avatar call is the one place where the arguments change meaning: it now passes getPlayerAge, getPlayerDeathAge and getGender. So I need to confirm that Journal.getAvatarResId really takes those values in that order, and not just values of compatible types.

Other work is already lined up next to this. School switches from Home.RU to Home.currencyFormat, which Vacation already uses. School also initialises Journal with SchoolTickListener.INSTANCE, and the gym listener uses ProfileRefreshTask and ProfileDismissListener. I should search the rest of the project for any remaining callers of the old accessors before I call the rename finished.

A test should fix a known state, for example a Nurse with positive wealth and a few points, and assert three things. The summary text should be exactly what it was before. Green should cover the characters starting one before the first "$" and running up to the third character after it. Yellow should cover " Nurse". It should also cover the "No Work" branch, so that the yellow span lands on the education level. Finally, it should check that the ad views are gone when the premium flag is set, and that the avatar resource matches the one Journal returns for that age and gender.